Several method signatures in FinanceRepository spell out the fully qualified name fr.dorsaza.core.Document instead of just Document. This makes the code noisy and inconsistent with the rest of the class. The aim is to refer to the type by its simple name everywhere, so the repository reads cleanly, while its behaviour stays exactly the same.

mergeRemote, markSynced and the private mutate helper all write the document type as fr.dorsaza.core.Document in their parameters, and mergeRemote in its return type too. Nothing about their logic needs that. mergeRemote merges current.document with the remote copy under the lock. markSynced compares a normalized pushed copy against current before it clears the dirty flag. mutate normalizes every change and flags it dirty. The qualified name probably dates from a time when Document was ambiguous, or simply wasn't imported. Either way it is only noise now.

I'll switch these to the simple name Document. That means the file needs an import of fr.dorsaza.core.Document, unless one already exists. I also need to check that no other Document type, for example some XML or UI type, is imported or declared in this file, or the short name would resolve to the wrong class. The locking, merge and dirty-flag logic stay untouched. Since this is purely a naming change, the existing repository tests should pass without any edits. A successful compile is the main thing to confirm.